The generated view binder for the image explorer screen calls an unclear one-letter method on the Finder for two different jobs: looking up a required view, and casting a view to its field type. Because both jobs share one name, you can't tell them apart when reading the code, and these binders don't match the Finder's named lookup and cast methods that other binders are moving to. The binder should look up and cast the pager, title bars, title text and menu buttons through those named methods. Binding and click behaviour must not change.

Today the bind method calls finder.a for every view. It does this in two shapes. In the first, a is called with the source, an id and a description such as "field 'mViewPager'", and it hands back a View. In the second, a is called with an existing View, the same id and the same description, and the result is cast to ViewPager or TextView. For mViewPager and mTitleView the two shapes are nested. The two action bars and the btn_back, menu_share, menu_save, menu_delete and menu_original buttons use only the first shape. Each button is then stored on the unbinder and gets a DebouncingOnClickListener that calls onMenuCliced.

The trouble is that one name covers both a required lookup and a cast. A reader has to work out from the arguments which one a given call means. It also leaves this binder out of step with the others. TaskManagerActivity and MediaUploadPicker are being moved the same way, and SecurityCenterV2Activity already calls castView but still wraps finder.a inside it. Moving every binder to the named methods removes that split.

I could keep a on the Finder as an alias, but that keeps the unclear name alive and gains nothing. Instead I map each call by its argument shape, which is unambiguous. Calls that take the source become findRequiredView. Calls that take an already found View become castView. For the nested ViewPager and TextView fields, that means the inner lookup is findRequiredView and the outer call is castView. The explicit casts and the (View) cast on the inner result stay as they are.

The edge cases are about keeping behaviour the same. mActionTitleBar and mBottomMenu are plain Views, so they need only the lookup and no castView. The button views also need only the lookup. The description strings, including "method 'onMenuCliced'", must stay character for character, because they probably feed the error message shown when a required view is missing or has the wrong type. The unbinder fields btnBackView, menuShareView, menuSaveView, menuDeleteView and menuOriginalView, along with the debounced listeners, stay as they are. Beyond the binders already changing alongside this one, other $$ViewBinder classes that still call finder.a need a look. Whether a can be dropped from the Finder afterwards depends on nothing else calling it.

A test should inflate a layout with all these ids and bind it. It should check that mViewPager is a ViewPager, that mTitleView is a TextView, and that both bars are the expected views. Clicking each of the five buttons should reach onMenuCliced, and a quick double tap should let only one click through. After unbind, no listeners should remain. A layout missing, for example, R.id.view_pager should fail during binding with a message that includes "field 'mViewPager'", probably the same message it gave before.